The coin record view model builds its paged ticket request with unreadable calls such as `g.b`, `request.n` and `k_2.o`, imported from packages named `p7`, `q7` and `r7`. That makes the request code hard to read and maintain. It should use the named request API that the other view models are moving to, and the request it sends must stay the same.

In `CoinAddRecordsViewModel` the request for "pay/v1/tickets" is built in four steps. `g.b` creates it, `request.n` sets the domain, and two static `k_2.o` calls add the page under "p" and the page size under "n". The response type is then unwrapped against `d_2`, and the parser is wrapped in `a_2` only when unwrapping changes the type. The opaque names make this hard to follow. The other view models are switching to `RequestFactory.get`, `setDomain` and instance `add` calls from the `httprequest` package, so I'll do the same here.

I keep `d_2`, `a_2` and `b` as import aliases of `ResultWrapper`, `WrappedParser` and `ResponseParser`. That keeps the type-unwrapping code and its comment untouched, and the change stays small. No `k_2` alias is needed, because `add` becomes an instance call on the request.

This file has no separate `g.m` call, unlike the income view models. The only risk is a mismatch in the mapping. `get` must produce the same kind of request as `g.b`, and `add` must behave like `k_2.o`; I still need to confirm both. A test should pin the path, the domain, the "p" and "n" query parameters, and that `CoinAddListBean` is parsed without the extra wrapper.